The shared Volley request queue is created lazily without any locking, so two threads calling at the same moment can each build a queue. Timed-out requests also retry with a growing timeout instead of the fixed per-request timeout callers pass in. Both need fixing.

Today getRequestQueue checks whether the static requestQueue is null and, if it is, builds one with Volley.newRequestQueue from the caller's context. Its own comment admits access is not synchronized. Two threads that both see null can each build a queue. One of them is then replaced in the field, and requests on it are orphaned on a queue nobody else uses. Making the static method synchronized is the simplest fix. It locks on the class, and the null check plus assignment are cheap. I prefer it over double-checked locking with a volatile field, because the call happens once per request and any contention is trivial. The queue still comes from the first caller's context. I'm keeping that and updating the comment to drop the "not synchronized" note.

The retry policy currently uses DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. With a non-zero multiplier, the timeout grows on each retry, so a request can take much longer than timeoutMsPerRequest times the number of tries. Passing 0f keeps every attempt at timeoutMsPerRequest, so maxRetriesWhenTimeout bounds the total wait the way callers expect. A test should check that concurrent first calls end up with a single queue instance, and that the request's retry policy reports a backoff multiplier of zero.